The browse screen only watches the list of items a catalog pager has loaded. It cannot react to the pager's wider state, which probably includes whether it is loading, has failed or has reached the end. The screen should observe that full state. The chosen sort option should also reach both the Stalker pager and the regular catalog pager in the same form, so that sorting behaves the same for every source.

Today the composable subscribes to pager.itemsFlow() through r0.b_2.l, a helper whose name is unclear but which turns a flow into composed state. The task that drives the pager is keyed on composer.i(pager), so it restarts whenever the pager instance changes. The cached pager is built in one of two ways. Stalker sources get appContainer.catalog.stalkerPager with the source id, contentType, the second pair value and sortOption.field, with no direction. All other sources go through CatalogRepository.pager$default with sortOption.field, sortOption.descending and 16. The pager API is being reworked so that consumers read the pager's whole state rather than only its items, and so that a sort option hands pagers its `sort` value instead of a bare `field`. I am following that reshaped API rather than keeping a separate items accessor alongside the new one, because two accessors would let the screen and the pager disagree.

Because the observed value now has a different type, everything downstream that reads `items` needs a look. Places that treated it as a plain list probably have to unpack the items from the state, and they may want to show loading or error states. The Stalker path still passes no sort direction, and I am leaving that as it is. A test should check that each sort option passes the expected sort value to both pager kinds. It should also check that a change of pager restarts the effect and the screen rebuilds from the new pager's state emissions.